The locale code in LanguageManager is hard to read and full of noise. applyLocale calls AGlobal.getAGlobal() several times and calls appLanguage.toString() without using the results. It also reads ExtendedApplication.debugMode into a local that nothing uses. Bare literals stand in for named platform constants: an API level of 26 and a shared-preferences mode of 0. I want this code cleaned up so it reads plainly, with every existing behaviour kept: the locale mapping, the preferences storage and the returned context. The same unused debug reads in AppInfo should go too.

Right now applyLocale reads the stored language through getCurrentAppLanguage into a variable named currentlyLocale. It maps 1 to English, 2 to zh-TW with AppLanguage.CHT and 3 to zh-CN with AppLanguage.CHS. Anything else falls back to Locale.ENGLISH with AppLanguage.English. Around that logic it makes three rounds of AGlobal.getAGlobal() and appLanguage.toString() calls whose results go nowhere, plus a local debug copy of ExtendedApplication.debugMode that is never read. There is one more getAGlobal() call inside the branch where locale is null. That branch looks unreachable, because locale starts as Locale.ENGLISH and every path gives it a value. I leave the check in place anyway, since removing it is a separate decision.

My plan is to delete the dead statements outright rather than wrap them in a debug condition. None of them feeds a result anywhere. The one open point is whether AGlobal.getAGlobal() does something on first call, such as lazy initialisation, that other code relies on. That needs a look before I drop the import. If it only returns a singleton, nothing is lost. I also rename currentlyLocale to language, since the value is a language code and not a Locale.

For the literals, I use Build.VERSION_CODES.O in place of 26, which is the same API level, so the branch between setLocale and the deprecated locale field stays put. I use Context.MODE_PRIVATE in place of 0 in both getCurrentAppLanguage and setCurrentAppLanguage. MODE_PRIVATE is 0, so both methods keep reading and writing the same preferences file under the package name, with the same LANGUAGE_PREF_KEY and the same currentLanguage default. getCurrentAppLanguage simply returns pref.getInt directly. In AppInfo, the two try blocks carry the same unused debugMode read, and I remove it there as well. The AppContext.getGlobalContext() call and StringFormatter.readAccountId() stay as they are.

A test should pin down behaviour that must not move. For stored values 1, 2 and 3 and an unknown value, applyLocale should set the expected Locale on the resources configuration. It should pass the matching AppLanguage to AppConfig.setLanguage and return the same context it was given. A second test should check that setCurrentAppLanguage followed by getCurrentAppLanguage round-trips the value through the same preferences file.